The chatroom info screen is out of step with the shared staff, availability and select-list helpers, whose parameter names and call forms have changed. As a result the screen probably no longer builds. It should use the current signatures so that the agent status colour and the staff picker keep working as before.

In the header, this fragment builds the name and status text and then tints `ivAvailability` by calling `getAvailabilityColor` as an extension on `presence`. Further down, when it maps staff into picker items, it already uses the two-argument `getAvailabilityColor(it.presence, it.staffAvailability)`. I'll make the header use that same two-argument form, so one helper decides the colour everywhere and the two views can't drift apart. The picker item constructor also passes named arguments `crmType`, `agentAvailability` and `agentStatus`, and calls `getAvatarCrmType(it)` as a free function. Related callers, such as the transfer-contact page that builds `SelectData`, now use `avatarCrmType`, `presence` and `availability`, along with the receiver form `m.getAvatarCrmType()`. I'll match those.

Only the named arguments change. The positional ones (icon, selected status, colour) keep their order, and the values themselves stay the same, so behaviour should not change. The sort by `AddStaffComparator` is untouched. Other call sites across the project probably still use the old names and need checking. A test, or at minimum a build plus a UI check, should confirm that the header colour matches the picker colour for the same presence and availability, and that the picker items keep their CRM type and status.